The shared click dispatcher is out of step with the classes it drives, so the module no longer builds. Those classes now use different names and signatures for their members: the manual weight record's measure time setter, the action-sheet item listener, the girth activity's cleanup call, the history adapter's checked list, the input layout's text field, the Google Fit setting call, the voice time selector's colour and picker values, the tab bar, and the two-select header's listener type. Every call site in the dispatcher should match the current APIs and keep the same user-facing behaviour on each click.

The dispatcher is one large `when` on `actionId` that casts `target` to an activity, fragment or view and calls into it. Several of those calls now point at members whose names or signatures have changed, and the neighbouring dispatchers are being brought in line in the same way. Examples there include `datePicker` with `leftButton` and `rightButton`, `ChooserListener.onChoose`, and `cropMask`. So the job is alignment, not new behaviour. For each branch I want the call that does what the old one did under its current name.

Most of these are plain renames. The export sheet and the weight info sheet take their listener through `itemClickListener`. The input layout exposes its field as `editText`. Case 14 calls `saveSetting("0")`. Case 20 calls `updateSelection(false)` on `ICMTableBar`. Case 24 types its local as `ICMHeaderTwoSelectLayout.HeaderSelectListener`, the same interface that `selectListener` returns. The skip voice selector's right button tint goes through `setRightTextColor` with `colorPrimaryRope`. Case 10 on the girth home activity becomes `removeAllDevices()` before `finish()`. I should check that this name still does the same teardown the old call did, so leaving the screen still drops the connected rulers.

Three spots change type, not just name. First, the manual weight save in case 1 passes `calendar.getTimeInMillis() / 1000` straight through and drops `.toInt()`. That only compiles if the setter now takes a `Long`, which is probably the case. It also stops the narrowing, so the stored second count is the full value. Second, `secondPicker.setSelectValue` looks like a vararg now, and `DurationFormatter.toSelectValues(second)` probably returns an array, so it needs the spread operator. Without the spread, the call either fails or passes a single array element, depending on the element type. Third, the history screen assigns `adapter.checkedItems` to `activity.checkedItems`, and the two types no longer line up. I'm adding an explicit cast to `List<app.ui.history.HistoryItemModel>`. A cast is less clean than tightening the adapter's generic type, but changing the adapter would spread into every other user of it. The cast keeps this edit local, at the cost of an unchecked-cast warning.

Edge cases are mostly about keeping behaviour intact. For the measure time, the calendar fields set beforehand (day, hour, minute through indices 5, 11 and 12) stay as they are, so only the width of the value changes. In the voice selector branch, the second value is still clamped to 300 before conversion, and the pager still picks page 0 or 1 from `isTimesGapOpen`. The `clickJustSend` split in case 24 stays. Both paths still notify `onSelectChanged(false)`, and only the non-send path calls `updateSelection(false)`.

Everything outside these call sites lives in the classes being called, and that work belongs to their own files. I still need to check that `HeaderSelectListener` has the same `onSelectChanged(Boolean)` signature. I also need to check that `setRightTextColor` tints the save button as `setThemeColor` did, and not something wider or narrower.

For tests, I'd like the manual weight save to post a record whose measure time equals the chosen date's epoch seconds. The voice interval picker should open on the expected minute and second for a stored gap, including the 300-second cap. Selecting all in history should leave the activity's checked list the same as the adapter's. Tapping the left header option should deliver `onSelectChanged(false)` in both modes.